The scroll/text-field controller hands out its current input session even after that session has detached, so callers can act on a stale session. It should expose the session only while it is still attached, and return nothing otherwise.

The test name describes this as the text field state, but the object is a ScrollController built from a ScrollConfig, a ScopeRecord and a ClockSource. It holds a currentSession, which is a LayoutHandle whose attached flag marks whether the session is open. As I understand it, callers should not have to check attached themselves. They need one accessor, activeSession(), that returns currentSession only while it is attached and null in every other case: when no session has been set, and after the session has detached. I probably only need to compare the attached flag on read rather than clear currentSession when detaching, because nothing here notifies the controller when the flag changes. I still need to look at whether ScrollController already has anything like this, and at how LayoutHandle changes attached.

The test should pin down three states: null before any session, the same session once it is assigned, and null again after attached becomes false. It should also check that reading the session leaves the other state unchanged, meaning getSortOrder() is still HandleState.None and isLoading stays false.